Key names and magic values are scattered as string and number literals across the codebase: the "spaceControl" config key, the store directory names, marker and password file names, and the crypto parameters. One typo silently breaks lookups. They should be defined once and shared so every class agrees.

Here.config reads the space limit with env.get("spaceControl") and casts it to Long. A negative value sets the limit to Long.MAX_VALUE, and a missing key leaves it unchanged. The key is a bare literal. Whoever fills the env map has to spell it the same way, and nothing checks that. The other classes do the same with ".svmetaroot", ".svcontent", ".svsalt", ".svsanity" and ".sv.started", plus crypto values like 16 and 65536. I'm collecting these into one shared constants holder and statically importing the names. That keeps the call sites readable and the same across classes. A per-class private constant would not stop writers and readers from drifting apart.

Behaviour must not change. The constant's value has to equal the old literal exactly, and the comment should refer to the constant. Whatever code puts the limit into the env map probably should switch to the same constant too, and I still need to look at that. A test should check that config with a Long under the key sets the limit, that a negative value gives Long.MAX_VALUE, and that a missing key leaves the limit alone.